HoldingsPoller registers itself with its parent poller under the name "UnitPoller", the same name UnitPoller uses. Logs, diagnostics and anything else keyed by poller name cannot tell the two apart. HoldingsPoller should identify itself under its own name.

The HoldingsPoller constructor passes the poll delay, a name string, the UnitService, the notification service and UnitService.class to StcServicePoller. The delay is deliberately shared with UnitPoller through UNIT_POLL_DELAY_SECONDS, and the comment says so. The name "UnitPoller" looks like it was carried over along with that setting, not chosen on purpose. Sharing the delay makes sense. Sharing the identity does not, because whatever StcServicePoller does with the name (probably logging, and maybe thread naming or registration) would blur the two pollers or make them collide.

The fix is to pass "HoldingsPoller" as the name and leave the delay setting and service wiring alone. I should check whether anything looks up pollers by name, such as configuration, monitoring or tests that expect "UnitPoller". Those would now need the new string. A test should build a HoldingsPoller and check that its reported name is "HoldingsPoller" and differs from UnitPoller's.